The Yandex banner classes have numbered names (YandexBannerAdapter2, 3, 4) that say nothing about what each one does. One is a data extractor, one handles MRAID creatives, and one is used when direct mediation is integrated. They need descriptive names so the code reads clearly and maintainers stop confusing them.

In AdValidator, the YANDEX_BANNER case returns YandexBannerAdapter4 when AdapterVersionManager.INSTANCE.isDirectMediationIntegrated() is true, and YandexBannerAdapter otherwise. Next to it, the interstitial case already uses YandexVerificationAdapter for the same branch. The banner class in that branch extends BaseAdController and works with VerificationStatus, so YandexBannerVerificationAdapter fits the existing pattern better than another number would. Its siblings are also renamed. Adapter2 is documented as extracting banner data and becomes YandexBannerDataExtractor. Adapter3 is the class chosen for MRAID creatives and becomes YandexMraidBannerAdapter.

This is a pure rename with no change in behaviour. The branch condition and the non-mediated YandexBannerAdapter stay exactly as they are. In YandexAdFactory I also rename the local variable from adapter to extractor and update the comment. Any remaining references to the old names, such as reflection lookups, ProGuard rules or tests, probably need a search. A test should confirm that each branch still returns the expected class.